The OnSupport branch of OaidInvocationHandler uses local names that mislead readers: a variable called IdSupport holds the IdSupplier class and is capitalised like a type, and the others are the generic obj and methodCall. Rename them clearly so the reflective OAID lookup reads correctly, with no change in behaviour.

In the OnSupport branch, invoke loads com.bun.miitmdid.interfaces.IdSupplier by name and stores it in a local called IdSupport. That name is capitalised like a class and does not match the interface it holds. args[1] goes into obj, and the reflected getOAID goes into methodCall. The code then invokes that method on the supplier and logs the resulting OAID. The logic is fine; only the names hide what is happening. I want idSupplierClass, supplier and getOaid so the reflection reads as "call getOAID on the supplier". I am keeping the raw Class type, the casts, the null check on args[1], the exception signature and the log text exactly as they are, so this stays a pure rename.

The same cleanup is happening elsewhere, such as placeholder names in SdkHelper and character literals in HostnameMatcher. This file needs nothing more. Since behaviour does not change, a test only has to confirm that a non-null supplier still gets its OAID read and logged, and that a null args[1] skips the lookup.